When a user picks a profile picture whose type the phone can't determine (for example a plain file with no extension), the app shouldn't go on to the upload preview. It should refuse the pick with a message saying that only JPEG and PNG pictures are supported.

Today, tapping the display picture on one's own profile fires an ACTION_GET_CONTENT picker. Whatever URI comes back with RESULT_OK is probably handed straight on to PreviewActivity. A file such as file:///sdcard/notes has no type the resolver can report, so it would reach the preview and the upload with nothing to say it is an image. I want the result handler to check the picked content's type first. If it is not JPEG or PNG, the handler shows the toast "Only JPEG and PNG pictures are supported." and starts nothing.

The edge case worth pinning is the unknown type, not only a wrong one. A null type must be refused, not treated as acceptable. In the profile test I feed the picker a result with that extensionless file URI. I then assert that the latest toast carries the exact text and that getNextStartedActivity is null. The same picker then gets a real picture, to show a later valid pick still opens the preview.